On the end screen's lucky wheel, the close button stays usable while the wheel spins. Closing mid-spin loses the reward for the turn the player has already spent. When the wheel is set up again on a later showing, one tap on the spin button probably fires more than once. The close button should only work once the reward is credited, and each tap should spin once.

Right now the setup method sets minAngle, looks up "turn6" only while turntable is null, and rolls rotate with MathUtils.random(1, 6). The startGameButton ClickListener sits outside that null check, so every call adds another listener. On a later showing, one click probably runs the spin handler several times. The click handler also disables only startGameButton. close stays touchable, so the player can leave before the spin finishes and before the branch that adds aim to Model.coin and calls Model.setCoin() runs. That reward is then lost.

I'll record whether this is the first call, before the turntable null check, and add the listener only then. Later calls just roll rotate again. I'd rather not clear startGameButton's listeners on each call, because that could also strip other listeners the button relies on. In the click handler I disable close along with the start button. I enable it again right after the coin is saved, in the reward path reached from act(). I still need to check whether any path ends the spin without reaching that reward code, since it would leave close disabled for good. A test should show the wheel twice, tap spin once, and check that the coins rise by aim exactly once. It should also check that close is untouchable during the spin and touchable after the reward lands.